The Alipay payment runnable reaches the recovery dialog through a redundant double hop, `owner.dialog.dialog`, which no longer fits how the consumer exposes its dialog. Payment launch and the result message back to the dialog's handler should go straight through the consumer's dialog reference, so recovery payments work again.

Right now `AlipayPayRunnable.run` builds a `PayTask` from `owner.dialog.dialog.requireActivity()`. It then posts the blocking `payV2` result as a `Message` whose `what` is `owner.dialog.dialog.payResultWhat`, sent through `owner.dialog.dialog.handler`. The extra `.dialog` hop probably comes from when `RecoveryPayConsumer` held a wrapper around the dialog. The consumer is now shaped so that `owner.dialog` is itself the dialog, which exposes `requireActivity()`, `payResultWhat` and `handler`. The double hop then stops resolving or points at the wrong thing. So I drop one level at all three call sites and change nothing else. The off-main-thread execution and handler posting stay as they are, and so does the message payload, the raw `payV2` result map.

I should check the consumer's generic type and the `dialog` property's declared type to be sure those three members exist there. Other runnables, such as a WeChat counterpart, probably need the same treatment. A test should confirm that the message reaches the dialog's handler with `what` equal to `payResultWhat` and `obj` holding the result.